Opening the Suixing payment dialog with an amount that has more than two decimals, such as a discounted total like 1.005, fails with an ArithmeticException, so no payment window appears. Such amounts should instead be rounded half up to the cent, and the dialog should open with that value.

In this loadDialog overload, a positive payAmount is passed to String.valueOf(payAmount.setScale(2)) before the dialog is built with payCode, useMember and couponDetail. setScale(2) with no rounding mode only works when the value fits in two decimals. It pads 12.5 to "12.50", but 1.005 throws. Discounts can give three-decimal totals, so the cashier gets an exception instead of a payment window. I am passing BigDecimal.ROUND_HALF_UP so the amount is rounded to the cent. That is the usual money rule, and it matches the other SuixingPayDialog overload and ConsumeMachinePayDialog, which get the same fix. Truncating would undercharge, and rejecting the amount would still block the sale. Zero, negative and null amounts still take the same branches as before.

The comment needs to say rounding now happens, with examples: 12.5 becomes "12.50" and 1.005 becomes "1.01". A test should open the dialog with 12.345 and check that the label reads 12.35.